In the auto task editor screen, the method that fills the form from a rule and the save method both hold the view binding in a one-letter local named `b`. Each of these methods touches a dozen fields through it, which makes them harder to scan and search than they should be. Other code that works with view bindings usually uses a descriptive name. Please rename this local in both places to something self-explanatory. The form must show, read and save rule fields exactly as it does now. This is a readability cleanup only.

Today the form-filling method and `save()` each start by calling `getViewBinding()` and storing the result in a local `AutoTaskEditBinding b`. The population method copies every field of the rule except its id into the widgets. That covers the enable and cookie-jar checkboxes, then name, comment, cron, concurrent rate, header, JS lib, login URL, login UI, login check JS and script. `save()` reads the same widgets back into the rule, using the static `text(EditText)` helper for the edit texts. It then loads the stored rules, removes the one with the same id and adds this one. Nothing is broken. The only issue is that `b` carries no meaning, and it is repeated a dozen times per method.

I am renaming the local to `binding` in both methods. That matches the type name and the usual view-binding convention. I also considered caching the binding in a field, or calling `getViewBinding()` inline at each use. A field would add state and lifecycle questions to what is meant to be a naming change. Inline calls would bloat every line and might also change how often the getter runs. Keeping a local and only changing its name keeps behaviour identical: the getter is still called once per method, and every assignment and read stays in the same order.

The one thing to check is that `binding` doesn't shadow anything already named that way. That could be a field on this activity, or something inherited from `VMBaseActivity`, and it probably needs a look. If such a member exists, the local would silently hide it inside these two methods. That is harmless here, since both refer to the same binding, but I'd rather know. Within the methods themselves no other variable is called `binding`, and the lambda in `save()` uses `saved`, so there is no clash there. No other file references these locals, so nothing else needs to change.

Because behaviour doesn't change, no new test is strictly required. If a test exists or gets added for this screen, it should pin the round trip. Opening the editor with a rule should put each of the twelve values into the matching widget. Calling `save()` should write those values back into the stored rule list, with exactly one entry for that id. A test like that would catch a mistake made while editing these lines, such as two fields swapped.